The anonymous IGetJason callbacks in DispatchTurnActivity name the response parameter of onSuccess "arg0". The name says nothing about what the value is, so the JSON parsing code is harder to read. Rename it to something that says it holds the server's response, matching the other activities that use the same callback, and change no behaviour.

In DispatchTurnActivity, two calls to DDZGetJason.getEnterpriseJasonData pass an anonymous IGetJason. One call is for "/prj/dispatchturn" and one is for "/basedata/getroleman". Each onSuccess receives a String called arg0 and hands it straight to Gson.fromJson, turning it into PrjDispatchTurn or BasedataGetroleman. The name is opaque and tells a reader nothing. I am renaming it to result in both places, which is the same rename DistribSalemanActivity is getting for its "/customer/getsalesmanlist" and "/customer/setsalesman" callbacks. That keeps the callback style consistent across these screens.

This is purely cosmetic. A parameter name in an override does not affect the interface contract. The only use of the parameter in each body is the fromJson call, so updating that reference is all that is needed. The rc checks and the branches that follow stay as they are, including the path where a non-zero rc from dispatchturn closes nothing and shows no message. No test can pin down a rename. The real check is that the file compiles and both screens still parse their responses the same way as before.